The wall inspector does not show everything a selected wall needs. Length, thickness, ceiling height and curve bulge cannot all be edited from the panel. There are no chips for choosing the wall's alignment, and no buttons for "Foto da parede (reconhecer)" or "Selecionar mais paredes". Our tests for these jobs call the underlying actions directly, so they pass even when a user has no way to reach them. The panel should offer all of these controls for a selected wall, and the jobs should be proven from the screen. The wall-jobs tests should then stop duplicating those checks.

Right now WallJobsTest covers job D4 in editThicknessHeightAndAlignment and job D5 in curveWall. Neither test goes near the inspector. The D4 test builds WallEditAction with indices 2 and 0 and EditorActions2 with WallSide.FACE_ESQUERDA and 18, then invokes them. The D5 test builds DispatchLambda(5, ...) and feeds it a Medida of 1000. That proves the actions work. It does not prove that anyone can trigger them from the panel.

The inspector's parts panel is getting a block of wall measures under the side and stretch controls. That block holds fields for length, thickness, height and bulge, one alignment chip per WallSide, and the photo and multi-select buttons. The new panel test will select a wall in a drawn room, scroll the properties panel to each tagged control, and drive it. Once that exists, the two direct-call tests in WallJobsTest are weaker copies of the same checks, so I am deleting them. I considered keeping them as a safety net under the UI tests, but the same actions would then be asserted in two places against the same numbers. When behaviour changes, both copies would drift. The screen-driven version is the one that answers the real question.

I am keeping the rule tests. zeroThicknessIsRefused and the D5 rule test, where a flat value straightens an arc back into one wall, are about model rules rather than reachability, so they stay in this file. After the deletion, EditorActions2 and WallSide have no users here, so I drop those two imports. The other imports, such as DispatchLambda, No, Wall and List, may still serve the remaining tests. I need to check each one before touching it rather than assume.

The panel test has to carry the specifics the removed tests pinned down:
- Setting thickness to 200 leaves the height at its 2800 default.
- Setting height to 2500 leaves the thickness at 200.
- Choosing an alignment changes alignment and neither measure.
- A bulge of 1000 on a 4000 wall splits it into 16 walls and 17 nodes, with the furthest node 1000 off the line within 1e-6.
- After curving, the selection is still a wall that touches one of the original ends.

The bulge field accepts either sign, so a negative value belongs in that test too.

The same cleanup applies in EditingJobsTest. Its multi-select test for B4 calls EditorAction(vm, 28) directly. "Selecionar mais paredes" now sits in the wall inspector, so that test should move into the panel test and drop its now-unused import. The file's header comment should also stop listing B4.